When several Robolectric tests run in the same JVM, a later test's taps can be silently ignored. The click debounce still remembers the last tap from an earlier test, so the reset meant to give each test a fresh-process start needs to clear that too.

AppDriver.newProcess() already brings the JVM back to what a fresh process starts with. It clears the view models shared by scope name and re-injects the Bluetooth provider into BleHelperImpl from ARouter. It does not touch the static lastClick in app.util2.DebounceUtils. That value is a timestamp from the clock of an earlier test, and the clock starts again with each test. Compared against it, the first taps of a new test probably fall inside the debounce window and get dropped. Tests then fail or hang waiting for screens that never open.

DebounceUtils probably offers no reset method, and adding one to production code only for tests is worse than a reflective write. I therefore set the field to 0 by reflection, the same way the other test code already pokes statics. A missing field should surface loudly, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. I also update the Javadoc to list the new item. A good check is a test that taps right after another test's final tap in the same JVM, and the tap should take effect.